The passcode and pattern confirm screens call StartApp's ad object through the opaque names `StartAppAd.z()` and `i()`. Nobody reading them can tell that one suppresses the splash ad and the other displays an ad that has just loaded. They probably also do not line up with the SDK's public API. These calls should use the SDK's documented, readable methods, so the ad flow is clear and maintainable, with the same behaviour on every confirm screen.

In `onCreate` this activity initialises `StartAppSDK`, then calls `StartAppAd.z()`, then builds `startAppAd`. The launch-count branch calls `z()` again whenever the count has not reached `AdCounter.launchLimit`. In both the interstitial fallback and the rewarded-video path, each `onReceiveAd` callback calls `i()` on the ad instance and then adjusts the `AdCounter` values. The names are unclear, but their placement makes the intent plain. One runs right after init and on non-limit launches, so it suppresses the splash. The other runs once an ad arrives, so it shows the ad. The public StartApp methods for those jobs are `disableSplash()` and `showAd()`, so I am swapping each call one-for-one.

I am not wrapping these calls in a helper. Every confirm activity repeats the same pattern: PhotoPattern, PhotoPasscode, RoundPasscode, PatternLock, PassCodeButton and probably others. A direct rename keeps each file's control flow exactly as it is. The call order, the launch-limit reset and the counter updates all stay put. That includes zeroing the StartApp count after a rewarded video, and advancing the counters only when an ad is actually received. The other confirm screens need the same edit, and I still need to search the rest of the project for any remaining `z()` or `i()` calls. A test should pin down two things. First, splash disabling happens after SDK init and before the ad instance is created. Second, `showAd` runs only inside `onReceiveAd`, so a failed load leaves every counter unchanged.